The payment tests reach the VIP purchase screen by launching it directly with an Intent after signing in. That skips the way a real user gets there: a signed-in user who is not VIP and already has ten videos tries to publish, is told that only VIP members can publish high-definition video, and is offered VIP. The tests should enter payment through that offer, check that the offer text appears, and check that the user's VIP state is unchanged by unpaid Alipay and WeChat Pay attempts and becomes VIP once the order is paid.

Right now `openPay` signs in as 13800000001, then calls `host.top().startActivity(new Intent(host.top(), PayAct.class))` and settles for 500 ms. Nothing proves the app can actually lead a user to `PayAct`. The unpaid assertions check that user "101" still has `is_vip` "0", and the paid case checks that it turns to "1". The class comment talks only about the order and the two payment services, not about how the user arrives.

The real entry point is publishing. A user who is not VIP and has ten videos taps `ivPublish` and gets a dialog saying "您还不是VIP，只有VIP可以发布高清视频", with a "成为VIP" button that should open `PayAct`. User 101 probably doesn't meet that condition. So I sign in as 13800000004 instead, which I expect maps to user "104", and which the backend fixtures probably now give ten videos. The video list test now expects 18 in total where it used to expect 8, which fits. That user's non-VIP value is "2", not "0". I need to check how the publish gate reads `is_vip` to be sure "2" counts as not VIP there. I drive the path with `host.step("tap ivPublish")` and read the dialog text through `AppHost.texts(host.dialog().getWindow().getDecorView())`, so the message itself is pinned and not just the fact that some dialog appeared. Then `host.step("dialog 成为VIP")` should leave `PayAct` on top. Once nothing builds an Intent, the `android.content.Intent` import has no use and goes.

I could keep the direct launch and add a separate test for the publish offer. But that would leave the payment tests running a path no user takes, and it would duplicate the sign-in. Routing `openPay` through the offer covers both at once.

The expectations move with the user. The Alipay-unpaid and WeChat-unpaid cases now expect user "104" to stay at `is_vip` "2", and "订单未支付" for the order. The paid case expects "104" to reach "1" and to land on `TabHomeActivity`. The test must pin three things. The offer appears for a non-VIP user, with the exact text. "成为VIP" opens `PayAct`. An unpaid order does not alter the user's VIP value.